The app rejects document uploads that the server would accept. It compares MaxDocSizeForUploadInternal against the file size as if the setting were in bytes, but the server treats it as kilobytes. With a limit of 2048, almost every file is refused. The check should use the server's unit, and the rejection message should report the limit in KB.

Right now DocumentsPopup reads MaxDocSizeForUploadInternal into maxSize and throws an IOException when `size > maxSize`. That treats the value as a byte count. The server reads it as KB (1024 bytes), so a seeded limit of 2048 blocks anything over about 2 KB. The error message also gives the limit in "bytes", which misleads users. I'll compare against `maxSize * 1024L`. The long literal matters because an int multiplication could overflow for a large setting. I'll keep the message's file size in bytes and state the limit as "maxSize KB". If the settings can't be read, maxSize stays null and no limit applies, as before. The check stays strict: a file of exactly the limit passes, and one byte over fails. I'm also fixing the stale comment about the button panel so it says the panel waits for the document list to load.

The test should upload a 500 KB file and see it accepted. It should then rewrite the file to 2048*1024+1 bytes and expect the toast "The file is 2097153 bytes; the largest document the server accepts is 2048 KB."